Several render-thread tests swap in desktop file access, a GL that draws nothing and a fresh GameAssets instance, then each carries its own copy-pasted teardown to undo that. The copies have already drifted, and any test that forgets one leaks global state into later tests. Restoring these globals should happen in one place, for every test.

Today PropertyRowTest and its siblings keep a `files` field, copy `Gdx.files` into it inside the render-thread block, and in an `@After` method null out `Gdx.gl`/`Gdx.gl20`, clear `GameAssets.setInstance(null)` and put `Gdx.files` back. Most copies only restore when `files` is non-null. MapLocationsGroupTest restores unconditionally, so a test that never reached the assignment writes `null` into `Gdx.files`. TrackSelectStageTest hides the capture inside a `loadAssets` helper. The Session rule already wraps every one of these tests, so I plan to have it capture the globals before each test and restore them after, whether the test passed or failed. Then each test can drop its field, its teardown and the imports that only served them.

In PropertyRowTest the direct assignments of `DesktopFiles` and the nothing-GL stay. They now rely on Session to undo them, so I need to confirm it covers `Gdx.files`, both GL fields and the GameAssets instance. A useful check is two tests run in sequence: after the first loads assets, the second should start with the original `Gdx.files` and no GameAssets instance.